Health sync loses data in two ways. With Google Fit, if one day's upload fails after an earlier day has been saved, the sync mark still moves to the end of the whole requested range. The failed day is then never read again, and its steps are gone for good. With Samsung Health, a step row that arrives after a sync but carries an earlier timestamp can be skipped by the next sync. I want every day or row that was not uploaded to be picked up on a later sync, so users do not silently lose activity history.

Today GoogleFitHelper reads a range of daily buckets and saves each bucket's data set with saveStepSamples. Whenever a save succeeds it calls setLastGoogleFitSync with syncTime, which is the end of the range that was requested. The comment there says a later failed set does not undo this. So if the first day is saved and the second fails, the mark already sits at the end of the range, and the next read starts past the failed day.

The fix is to make the mark track what was actually saved. After a bucket saves, the mark moves to that bucket's end time, bucket.getEndTime in milliseconds. When a bucket that has data points fails to save, the sync stops there with return@launch. The next read then starts at that day again. I considered keeping syncTime and only skipping the mark update on failure. That does not work, because a later bucket that saves would still push the mark past the failed one. Stopping at the first real failure is the only way to keep the mark from passing unsaved data. The cost is that later days wait for the next sync, and they are re-read then.

Edge cases: an empty day, one with no data points, must not end the sync. That is why the early return checks dataSet.dataPoints.isNotEmpty(). It is probably fine for such a day not to move the mark by itself, since the next bucket that saves will move it. Whether saveStepSamples returns true or false for an empty set still needs a look. Days uploaded once and then re-read after a later failure could be sent twice, so I should check that the server side tolerates a repeated day.

For Samsung Health, the existing test already checks that the upload moves lastSHealthSync past 1_000. I want to extend it. A step row stamped at 4_000 is added after that read, so it is earlier than the stored mark. It should still be uploaded with the next connect, and the three uploads should show 300, 1000 and 2000 steps. This probably means the Samsung read has to select rows by when they were written, not only by their start time. SamsungHealthHelper needs a look for how it filters.

In the test class, I want to pull the GoogleSignInAccount setup into a private signInToGoogleFit helper so both Google Fit tests share it. The new test sets the mark to five days ago and inserts 700 steps on the first day and 300 on the second. It routes POST to the SendPhysicalActivities endpoint so the second call fails with StandInServer.fail(503, "Busy"). Every other call goes through UserEndpoints.operation as usual. A newly added route would match after the server's own, so the test moves it to the front of the private routes list by reflection. Then it calls syncFitnessData and waits until at least two uploads have happened.

The test pins down the exact mark: start plus one day, the end of the first, saved bucket. It must not be the end of the range or now. This catches both the old advance-to-syncTime behaviour and any version that keeps going past the failure. The existing success test still asserts the mark reaches at least now after a clean sync, so both paths are covered.